The Google Pay checkout view model no longer fits the current shared checkout code. It still expects the older view-binding helper, the old PlaceOrderError location, a payment result field named paymentTokenJson, and a payOrder argument named placeOrderRequest. It also marks onDetach as an override. The neighbouring checkout presenters and fragments have already moved to the newer UI-binding and order APIs, so this file no longer compiles against them. Update it so Google Pay checkout builds and renders, tokenises and pays orders exactly as it does today.

Today GooglePayViewModel merges availability and payment states, maps them to GooglePayUiModel, and binds them with the rx bindTo helper against view.render(). When a payment result arrives, it parses paymentResult.paymentTokenJson into a JSONObject. An unparsable token becomes GooglePayDataTokenNotFound. The raw token is written last into paymentInfo under "token". Then presenter.ordersService.payOrder is called with orderId and placeOrderRequest. The shared code around it has moved on. CardRegistrationPresenter now binds through UiBinder.applyUi with uiView.disposer, and its onDetach is a plain function. The checkout fragment exposes its disposer as getDisposer(). PlaceOrderError now lives in app.order2 as PlaceOrderException. GooglePayState already imports it under the alias, so this file has to match.

I'll keep the logic exactly as it is and only re-point names. I import app.order2.PlaceOrderException as PlaceOrderError, which leaves every existing reference untouched. That beats renaming across the file and keeps it consistent with GooglePayState. I bind with models.applyUi(view.disposer), following the card-registration pattern, in place of view.render(). I drop override from onDetach, as the other presenter did, since the base no longer declares it. The token now comes from paymentResult.token, and the payOrder argument becomes placeOrder. I still need to check that the payment result type and ordersService really use those names.

The edge cases stay the same. An invalid token JSON still yields the not-found state and does not error the stream. The raw token still overwrites any billing field named "token". A payment-only checkout still stops before placing an order, and a payOrder failure still becomes a state through onErrorReturn. Tests should pin the token-parse fallback, the override order in paymentInfo, the payment-only short circuit, and that states reach the view through the disposer.